The home screen activity cannot be read, fixed or built against. Its lifecycle, setup, event handlers and helpers are declared with no Kotlin bodies, under short unclear names. Its lazy fields claim to hold view models but are used as the pager's tab fragments. The code that builds the pager, the toolbar menu handler and the permission callback call getters and binding views that do not match. I want the home screen written out in readable Kotlin, with field names that match their contents, so those callers compile and the screen's behaviour can be followed and changed.

Today MainActivity keeps almost all of its work in external declarations: getLayoutResId-style overrides such as Q, Z and a0, the lifecycle methods, the three EventBus subscribers, and a long run of helpers from g0 to z0. None of them has a body in Kotlin. The fields around them are misleading. editViewModelLazy, settingsViewModelLazy and recordingViewModelLazy are the Koin lookups that pagerSetupCoroutine adds to the pager as tabs, and MenuClickHandler treats the "settings view model" as the video list on tab 2. That code calls getRecordingViewModel, getSettingsViewModel and getEditViewModel, which this class does not provide in that form, so the callers and the activity no longer line up.

I will rename the five ServiceLookupLambda lazies after what they hold: the record-audio, video-list, screenshot-list and record fragments, plus the draw dialog at index 4. Each fragment gets a typed getter such as videoListFragment, so callers stop casting. The MainActivityAction lazies become the pager adapter (kind 12), action helper (13), settings wrapper (14), app settings (1) and permission prompt (2). The ConnectionListener of kind 1 is really the service connection, so it becomes serviceConnection. I am keeping the indices and kinds exactly as they are, because the lambdas switch on them. Moving to plain constructors instead would bypass the Koin scope the fragments come from. reviewController, screenHelper and the RecordingListener interface go, since nothing here uses them any more. I leave the EntryPoint.stub call in the companion untouched.

Next I write real bodies. setupViews wires the insets listener, the MenuClickHandler and a page listener that keeps selectedTabIndex and the bottom navigation in step. It then launches pagerSetupCoroutine. initData registers on EventBus only if not already registered, copies the purchase state, runs the first-open and rate coroutines, binds RecorderService, and either posts the banner task or hides layoutAds. The LifecycleListener callbacks are named oddly, but here they carry the banner events: a click is logged, a failure swaps in adsCrossBanner, and a load shows layoutAds. onDestroy unregisters and unbinds only when isServiceBound is set, so it never unbinds twice.

Several edge cases matter. The subscribers are sticky, so each handler removes its own sticky event, or it would be delivered again on the next registration. They refresh the lists only when the fragment isAdded. onResume skips the first resume and later posts a refresh only while the activity is alive. A purchase made elsewhere hides the banner on resume, and a REQUEST_PURCHASE result does the same only if isPurchased is true. A pending "EXTRA_VIDEO_PATH" triggers startupCheckCoroutine once. stopRecordingServiceIfRunning must not stop a service that is still recording.

Other code has to follow. pagerSetupCoroutine needs the new getters and a cast to FragmentManagerWrapper. MenuClickHandler should implement Toolbar.OnMenuItemClickListener. MainActivityHandler switches to property syntax for isMicEnabled and isCountdownRunning, permissionManager and EventBus.getDefault. The binding fields are renamed to layoutAds, layoutLoadingMain and adsCrossBanner to match what the activity reads. Any remaining callers of g0, h0 or the old short names still need a look.

Tests should pin down several behaviours. The pager holds the four fragments in the order recording, record, video list, screenshot list. showRecordingTab clears the selection and the select mode, then lands on page 2. onRequestPermissionsResult reports granted only when the results are non-empty and all zero. Each sticky event is removed after it is handled. onDestroy calls unbindService only when the service was bound.